Several account screens (email check, change password, change email, register) mark form errors by calling a static helper on an unclearly named class from a Google Play Services measurement package. They should use the app's own error-display utility, imported from our own packages. The shake animation should also come from its current util package.

Right now `EmailCheckStateConsumer` shows the INCOMPLETE/INVALID error on `emailLayout` through `zzbs.showError(this)`. `zzbs` is imported from `com.google.android.gms.measurement.internal`. Relying on an internal class of a third-party library for our own UI behaviour is fragile: it isn't our API and could change or disappear with a dependency update. The change password, change email and register state consumers make the same call. I'm switching them all to the `showError` extension in `de.sellato.myposterapp.core.util.extension`, so each call becomes `layout.showError()`. The `startShakeAnimation` import also moves from `core.ui.util.animation` to `core.util.animation`, and `EmailLoginStateConsumer` needs that import update too.

Behaviour should stay the same. The error indicator still appears even on the first state. Shake and haptics still happen only when `oldState` is non-null. I still need to confirm that the extension accepts the layout type these screens pass, probably a `TextInputLayout`. A test should check that a restored INVALID state shows the error without shaking, and that a later INVALID state both shows the error and shakes.